The onboarding screen's code refers to its views through single-letter binding fields: the pager, the page indicator, the next button and the privacy and terms links. Reading or changing the screen means guessing which letter is which view. The code that starts observing the screen's data is also awkward, passing an extra null argument. The views should have names that say what they are, in this activity and in the helpers that touch them. Observation should start in an ordinary way, and the screen's behaviour must stay the same.

Right now `onCreate` gives the pager adapter to `binding.n` and ties `binding.p` to it with a `TabLayoutMediator`. It turns off swiping on `n` and keeps up to 4 pages offscreen. It then walks the tabs of `p` to disable each one and space them apart. Click listeners go on `r`, `s` and `t`. Observation starts through `CoroutineUtils.launch` with `OnObserveCoroutine(this, null)`, an object that takes a trailing null, which is unclear. Nobody can tell from these names what they refer to.

I will rename the views in the layout so the binding exposes readable fields for the pager, the indicators, the next button, the privacy and terms links, the title, the description and the info text. Renaming only here would break the build. The observer that fills the texts needs the same change, and so does `ScaleAnimatorListener`, which scales the next button. The new click-listener file already uses the new names, so everything has to move together. Alongside this, `OnObserveCoroutine` drops to a single activity parameter, and I call it from inside a lambda. That lambda probably has a coroutine-scope receiver, so I write `this@OnboardingActivity` to pass the activity and not the scope. The observer also now reads `viewModel` directly instead of `viewModel.value`, and the injector sets `appPrefs` where it used to set `preferences`. The activity's fields need checking so they match.

The tab loop still casts the first child to `ViewGroup` and still throws if the layout differs, so I leave it as it is. A test should check that swiping stays off and that the tabs are disabled. It should also check that Next moves forward and, on the last page, marks onboarding as shown and opens the dashboard. Finally, the privacy and terms links should open the static page with page types 1 and 2.